The session notification code does not build or work as intended. The done, error and progress notifiers, and the pending-session starter, refer to a listener list and a session-id getter that do not match what the session query manager and session info actually expose. The manager's list also holds session results rather than listeners. Polled sessions should reliably reach registered listeners on the main thread when they progress, finish or fail.

Today each notifier loops over `QuaveRioSessionQueryManager.sessionListeners` and reads the id through `getSessionInfo().getSessionId()`. The manager has no `sessionListeners`. Its `sessionList` is typed as `ArrayList<SessionApplyResult>`, so even the cast to a listener list would be wrong. The notifiers are Java, and the manager's `val`s are Kotlin object properties, so Java cannot read them as plain static fields. In the manager, each notifier is built inside a `withContext(Dispatchers.Main) { ... }` lambda and then `invoke()` is called on it, which does not match how these `SuspendLambda` classes are meant to run.

I plan to retype `sessionList` to hold `SessionListener` and keep that name instead of adding a second list. I will mark it and `trackedIds` `@JvmField` so the Java loops can read them directly. Every id read moves to `getSId()`, which is probably the accessor the session info type really has; that is worth a check. In the manager, I will pass each notifier straight to `withContext` as the coroutine block. The done notifier also needs its trailing continuation argument, passed as null. The imports in `PendingSessionStarter` need to point at the kotlinx and kotlin intrinsics packages. A test should register a listener, drive a done, an error and a progress response, and check that the matching callback fires and that done and error mark the session as pushed.